On the add-emoji screen, tapping a banner slide sometimes opens the wrong emoji's detail page. This shows up when some banner entries are hidden, for example ad entries that a subscribed user does not see, so the slide positions no longer match the server's banner list. Separately, a load-more page with no emoji list in the response re-adds the previous page's items, and a response with no banner list can leave the banner state null. Each tap should open the emoji that slide actually shows, and empty responses should add nothing and break nothing.

The response handler reads `emojiSortMoreModel`. On a first page or refresh it stores `getCat_2()` in `mBannerSource` and walks it to build `networkBannerInfoModel` for `notifHeader`. Non-ad items always become a slide. Ad items become an empty slide only when `SubscriptionData.isSubscription()` is false, so for subscribers the slide list is shorter than `mBannerSource`. The click listener checks `networkBannerUrl.get(position).isAd()` and then calls `mBannerSource.get(position)`. With a skipped ad before it, a slide's position points at a different source entry. That opens the wrong detail page.

The fix I prefer is to record, while building the slides, the exact `EmojiSortModel` behind each slide in a parallel list, `mBannerSlides`, and index that list in the click handler. I could instead map the slide position back by counting skipped ads at click time. But that repeats the subscription check later, and subscription state could change between building and clicking. A list built in the same loop always lines up with the slides. I build it locally and assign it after the loop, next to `notifHeader`, so the field is swapped in one step. `mBannerSource` is still kept because other code may read it.

Two null cases also need handling. If `getCat_2()` is null, `mBannerSource` becomes null. I set it to an empty list instead, so `mBannerSlides` is also empty rather than stale. If `getCat_3()` is null, the current code keeps the previous `netWorkEmojiSortModels` and hands it to the adapter again. On a first page or refresh that reuse is acceptable, but on load more it appends duplicates. So I reset to an empty list only when `isLoadMore` is true and update the comment to match. Load-more pages still leave the banner alone, so `mBannerSlides` stays valid across pages.

Tests should cover the following:
- A subscribed user with a banner of ad, item A, item B: tapping slides 0 and 1 opens A and B, with no out-of-bounds error.
- A non-subscribed user with the same banner: the ad slide does nothing on tap, and slides 1 and 2 open A and B.
- A load-more response with a null cat_3: no items are added to the adapter.
- A refresh with a null cat_2: the banner is empty and nothing crashes.